Several Robolectric tests, such as the image-viewer uncollect test and the QR-code refusal test, each register their own hand-written success reply for an mtop API. That duplicates what the local mtop server should answer by default. The tests should rely on the shared server behaviour so replies stay consistent.

Right now theImageViewerOpensOnTheFourthImageAndUncollectingItAsksTheServer registers a handler for REMOVE_API that returns LocalMtopServer.success with a singleton map of "data" to true. The QR-code refusal test does the same for its API with "result" to true. These inline stubs are the only reason either file imports java.util.Collections. Each one hard-codes a reply shape the test author guessed, and it can drift from whatever the local server gives the app elsewhere.

I'm dropping both registrations and the now-unused Collections imports, so each test runs against the server's standard answer for that API. That only works if the local server, or its shared setup in the other files I'm touching, already answers these APIs with a success payload. I still need to check that. The tests should still confirm that the uncollect request reaches the server and that QrCodeLoginActivity sends state zero for the scanned token and closes once the server replies. Those checks now need to pass without any per-test stub.